Generated numbers with leading zeros, such as "012", are highlighted incorrectly in the row list: the leading zero is dropped, so the wrong digits are compared against the draw. Also, asking the adapter for the item at a position returns the whole list rather than that row.

Right now isRedNumber turns gen_number into an int with Integer.valueOf and then splits it with convertToArray. Parsing as an integer throws away leading zeros, so "012" yields only two digits. The existing comment also notes that convertToArray can leave empty slots after trailing zeros, which is why null checks guard each digit. For a pick3 comparison the number is really a string of digits, not a quantity. So I'll split the string directly into one-character pieces with a lookbehind regex. That keeps every digit, including zeros, with no numeric round trip, and it avoids depending on convertToArray. The null checks can stay as harmless guards, but the comment tying them to convertToArray goes.

Separately, getItem returns the items collection itself instead of the element at position, so I'll return items.get(position).

Tests should cover "012" producing three digits with a leading zero matched against the draw, numbers with trailing zeros, and getItem returning the right row.